The commodity list opened from a menu misbehaves in several ways. Scrolling to the bottom asks for one page more than the server reports. After a failed load-more, the next try skips a page. Recycled rows keep showing the "reimbursable" and "self-operated" badges on products that should not have them. The product-detail lookup can also crash if its result arrives once the loading dialog is gone. Paging should end exactly at the reported last page and retry the failed page, badges should match each product, and late results should not crash the screen.

In onLoadMore the guard compares mCurrentPage against mTotalPage, but mCurrentPage starts at 0. mPage is the 1-based page actually sent to the server, and it is probably one ahead of mCurrentPage. Both increment together, so when the last page has been fetched mCurrentPage is still one below mTotalPage and the guard lets one more request through. I'll make the guard compare mPage, which is the number the server's totalPage actually describes, and fix the field comment and the inline comment to match. I'll keep mCurrentPage incrementing alongside mPage, since other code may still read it.

The failure branch of initNetWork shows the network toast and sets isInitCache, but it leaves the counters already advanced. So the next load-more requests the page after the one that failed. On failure I'll step mPage and mCurrentPage back by one. I'll only do it when mPage is greater than 1: a failed first load never advanced anything, and rolling back there would push the counters below their starting point.

The adapter's convert sets btn_baoxiao visible when getSupportReimburse() is 1, and ziyingButton visible when pharmacyId is 0. It never hides either one. Views get reused, so a row that once showed a badge keeps it for every later product. Each condition needs an else branch that sets the view to GONE. I'm choosing GONE rather than INVISIBLE, which fits how these badges are probably laid out, but it's worth a quick look at the item layout's defaults.

For the detail lookup, onError calls mShapeLoadingDialog.dismiss() with no null check. If the field has been cleared, probably during teardown, that throws. I'll guard the dismiss. In onSuccess I'll return early when the dialog is null, so the app doesn't start Business_Product_DetailsActivity for a screen the user has already left. Whether the field really is nulled on destroy still needs a check. Tests should cover these cases. With totalPage N, load-more should stop after requesting page N. A failed load-more followed by a retry should request the same page again. A failed first page should leave mPage unchanged. A recycled row for a product without reimbursement, or from a non-zero pharmacy, should have the corresponding badge hidden. A success or error arriving after the dialog is null should not throw.